The update action for saveable state still works on an in-house holder, config, mode and registration types. It should work directly with Compose's saveable-state API: a value registered with a SaveableStateRegistry under a key. When a new value arrives under the same key and registry, the saved value should follow it. When the key or registry changes, the value should be saved under the new key only, and the old key should be dropped.

Right now StateUpdateAction holds a StateHolder, a StateConfig and a StateMode. Its invoke() marks a change only when the mode or the key differs. It always writes the config and both payloads onto the holder. If a registration exists and something changed, it casts the registration to ActiveRegistration, cancels it, sets holder.registration to null and calls register() again. That logic is sound. What needs to change is the types: the holder should be a SaveableHolder, the config a Compose Saver, the mode the SaveableStateRegistry itself, and the registration a SaveableStateRegistry.Entry. I want to keep the change test exactly as it is, comparing the mode and key only. Swapping the Saver or the payload must not force a re-register, because the registry's value provider probably reads holder.payload through the current saver whenever it saves. Entry has unregister() on it directly, so the cast goes away. Clearing the field before register() still matters, so the holder never keeps the dead entry.

SaveableHolder probably needs matching fields plus a register() that calls registerProvider. That needs a look in the other files. A test should check three things. Updating the payload under the same key shows the new value in performSave(). Changing the key saves under the new key only. A value the registry can't save, such as a null payload with a canSave that accepts everything, raises IllegalArgumentException on save.